The thermal print tests overlap: the check that a job's text reaches the printer is already covered by the invoice print test, so the same behaviour is asserted twice. Each behaviour should be tested in one place, keeping the suite smaller and easier to maintain.

Today `jobTextReachesThePrinter` builds a `PrintJob` on a `TestConnection` at 203 dpi, 58 mm and 32 characters, with a note holding "Invoice INV-7" and "Total 115.00". It runs `PrinterTask.doInBackground`, expects `PRINTED`, and checks that both strings appear in the ISO-8859-1 decoding of `getSentBytes()`. The invoice print test exercises the same path end to end, with a real invoice's text arriving at the printer, so this hand-written note adds nothing. I'll confirm that test asserts both the `PRINTED` result and the sent text before I drop this one.

After the removal, this class covers only the task's own rules: a job split into lines (slow printing) sends every line in order, and a job without a printer reports "no printer". I'll rewrite the class comment to say that and point readers to the invoice print test for the job itself. `TestConnection` stays because the remaining tests still use it. Any imports that become unused, possibly `StandardCharsets`, need checking.